The data layer still imports from the old android.arch Room and SQLite packages, and it calls unclear short-named methods such as b() on statements where it means to release them. This should move to the AndroidX Room and SQLite APIs, with readable method names, so the DAOs build against the current libraries and stay maintainable.

SkillDao_Impl imports SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from the android.arch packages. In the finally blocks of its query methods, after closing the cursor, it calls _statement.b(). That name is unclear, but the intent is to return the RoomSQLiteQuery to its pool. I'll switch the imports to androidx.sqlite.db and androidx.room and call release() there instead, which is the named API for that step. Keeping the cursor close and the release together in finally means a failed read still frees both the cursor and the query.

This can't be done in one file alone. MusicDao_Impl needs the same import switch, the same release() calls (including in the LiveData finalize), and addWeakObserver in place of the unclear b() on the invalidation tracker. AppDatabase has to extend RoomDatabase and use Room.databaseBuilder, plus the RxJava names for seeding. Other files probably need a look too. A test should run each SkillDao query, including one that fails mid-read, and confirm the results come back and nothing leaks.